Two problems show up in the Wi-Fi screen's add-network flow.

First, a manually added network with a password is saved as a WEP network. Typical WPA/WPA2 personal networks therefore never connect. A test on the static-IP path expects the passphrase to be stored as the quoted pre-shared key.

Second, when the activity is recreated, for example on rotation, any open Wi-Fi dialog is brought back without the context or access point it was built with. It can then crash or misbehave. After a recreation these dialogs should simply be gone, and the network list should still show.

Right now getConfig in the add-network dialog sets key management to NONE and enables both OPEN and SHARED auth algorithms. A non-empty password goes into wepKeys[0]. It is stored raw if it is 10, 26 or 58 hex digits, and quoted otherwise. That is the WEP setup, but the DHCP path joins through connectWPA2Network, so the saved configuration disagrees with how we actually connect. I'll switch to KeyMgmt.WPA_PSK and put the password in preSharedKey. Exactly 64 hex digits is a raw 256-bit key and goes in unquoted. Anything else is a passphrase and gets wrapped in quotes. An empty password still leaves the key untouched. The later branch that checks custom_add_password.length() > 0 is unchanged.

The recreation problem comes from these DialogFragments taking their context and access point through constructors. The fragment manager can only restore them through a public no-arg constructor, so the fields come back null. Moving everything into arguments would be the thorough fix, but Context can't be bundled, and the access point probably isn't parcelable. So I'll add a no-arg constructor, check in onCreate whether the needed field is null, and if so call setShowsDialog(false) and then dismiss(). The user just reopens the dialog. The add dialog chains to this(null) and checks mContext. The connect, saved and detailed-info dialogs do the same check on their access point.

Tests should cover two things. The static-IP add case should assert that preSharedKey is "\"password1\"". A recreate test should open the connect dialog and the add dialog, recreate the activity, and assert that neither fragment tag is found and that the row list is still intact.